The listener classes use cryptic names like `acht` for the constructor parameter and `uti`, `intt`, `ctt` for throwaway intents. This makes the click handlers harder to read and review. Rename them to meaningful names, and simplify the one-shot intent launches, without changing behavior.

KeypadPrefClickListener takes an ActivityTpl through a constructor parameter called `acht` and stores it in the `activity` field. In onPreferenceClick it reads the stored "password" from the app prefs. If a password exists, it launches ActivityChangeKeypad. Otherwise it launches ActivityCreateKeypad. Each branch builds an Intent into a local named `uti` that is used exactly once. I'll rename the parameter to `activity`, which means the assignment needs `this.activity` to disambiguate. I'll also inline each Intent into the startActivity call, because naming a single-use local adds nothing.

The same pattern appears in PrefSelectionTask, the Text and Theme pref listeners and the MainActivity button listeners, so I'll apply the same treatment to all of them. Where an intent is configured before use, as with the image chooser and SET_NEW_PASSWORD, I'll keep the local but call it `intent`. Behavior must not change: the same branch on the password pref, the same target classes, and the same handled/unhandled return value. A test needs to pin down which activity launches with and without a stored password, and the handled/unhandled return value.